Calling start3() on a BitReader that is already recording starts a second pair of capture and response threads. The old pair may still be running, so two sets of threads read from the same audio source and push frames at the same time. Restarting the reader should leave exactly one capture thread and one response thread running, with the earlier ones fully finished first.

At present start3() goes straight into configureEffects() and then starts fresh threads. The capture and response threads are anonymous Thread subclasses that are started and never kept. Each one loops on the volatile recording flag. If start3() runs again while recording is true, nothing stops the old loops. Even if recording is cleared, the old threads may still be partway through an iteration, for example inside processSamples, when the new threads start. So I need to keep references to both threads in fields. In start3(), I call stop() if recording is set, then join both old threads before configureEffects(). Both are assigned together, so I only check that captureThread is non-null. InterruptedException gets the same printStackTrace handling as the existing MethodNotSupportedException. Keeping the anonymous classes and assigning them inline stays close to the current code and avoids a rewrite into Runnables.

I still need to check that stop() sets recording to false and does not block in a way that could keep the loops from ever exiting. If the response loop waits on something stop() does not wake, join() would hang. A test should call start3() twice and check that only one capture and one response thread are alive, and that the first pair has terminated.